Some source comments read like notes about earlier fixes, such as a "mended:" prefix, instead of explaining what the code does now. These history-style remarks confuse readers. Comments should describe only the current behaviour, and the program's behaviour must not change.

In the branch of `TypeMapper2` that handles an unresolved class, the code builds an error type with `ErrorTypeKind.UNRESOLVED_KCLASS_CONSTANT_VALUE`. It passes `classId` and `arrayDimensions` as strings, checks the result with `Intrinsics.checkNotNullExpressionValue`, and casts it to `KotlinType`. The trailing comment is correct: the error kind builds its own message from the id and the dimensions. But it starts with "mended:", which describes a past repair rather than the code. That is the only problem here, and the cause is wording, not logic.

I could delete the comment entirely. However, the point that the error kind formats its own message explains why the two raw values are passed and no message is built. So I keep that explanation and drop only the prefix. The call, the arguments, the null check and the cast all stay exactly as they are. Other files probably carry similar history notes that need the same cleanup, for example a comment about which value an error message names. No new test is needed, since behaviour is unchanged. The existing tests should still pass, and a build should confirm that only comments changed.